In DepartInfoFragment, the field holding the customer id taken from the fragment arguments is called id_2. The name says nothing about what it holds, which makes the request that sends it as CustomerId harder to follow. It should get a name that says it is the customer id, and behaviour should stay exactly the same.

Right now the field id_2 is filled from getArguments().getInt("DATA_CUSTOMER_ID_KEY") when arguments exist. It is later put into a JSONObject under "CustomerId". The Javadoc already says it stays 0 without arguments and that 0 is then sent. So the only problem is the opaque name. I'm renaming it to customerId because that matches both the argument key and the JSON field. CouponManagerFragment has the same kind of id_2 field, sent as "DataId", and I'll rename that one to dataId so the two fragments stay consistent.

This is a pure rename, so the argument key, the JSON key and the default of 0 all stay the same. The Javadoc still holds and doesn't need editing. Both fields are private, so no outside code should refer to them, though a quick search for any remaining id_2 uses is worthwhile. No new test logic is needed. At most, an existing test would confirm that the request body still carries CustomerId, with 0 when there are no arguments.